The console-logging switch in the logging helper has an unclear name, bConWarnLog, which reads like a warning-only flag even though it decides whether console output is on at all. Callers such as the camera AP connection code should check a clearly named console flag next to fileEnabled, so the intent is obvious to anyone reading or changing the logging conditions.

In the camera AP connect path, several diagnostic blocks run only when AppLog.bConWarnLog or AppLog.fileEnabled is true. They log the network state and mobile-data status, dump each entry of wclist, and then re-fetch getConfiguredNetworks to log it again. The guard mixes one clearly named flag with one whose prefix and "Warn" suffix are unclear. It sits beside fileEnabled, so its role is to gate console output. I'm renaming the field to consoleEnabled in AppLog, which pairs with fileEnabled, and updating every reference. I'm not adding a new flag and keeping the old one as an alias, because two names for one switch would drift apart.

This is a pure rename. Each condition keeps its operands and its OR logic, and only the order differs between call sites. The logging behaviour stays exactly the same. Other files that read or set bConWarnLog, probably the AppLog class itself and any settings or startup code that toggles it, must change in the same step or the build breaks. A full compile is the main check. A small test could set consoleEnabled alone and confirm that the connect-time diagnostics still run.